Two instrumented tests, AudioRowBarTest and MainScreenAudioTest, each repeat the same dozen lines to reach the AuVi tab's audio page. Both find the AuVi tab among the nav tabs, select it, wait for the four-page pager, move to the last page and wait for its view. Any change to how a reader reaches that page has to be made twice, and the copies can drift apart. I want one shared way for tests to open that page, and both tests should use it.

Today aRowOfTheAudioPageShowsTheBarAndItsButtonPauses finds the AuVi tab itself. It loops over main.presenter().navTabs looking for NavPath.NAV_FOOT_AUVI and calls tabSelect with R.id.main_fl. It then waits until the ViewPager adapter's count is 4, sets item 3 and instantiates that page. Last, it waits until audio_newest_recycler_view has at least one child. MainScreenAudioTest repeats nearly the same steps. HomeTestSupport already gathers shared steps for the home tab, such as news(main), so a static helper there that returns the page Fragment fits. A base test class or a JUnit rule would be heavier than these two call sites need.

The helper keeps the stricter wait from this test, which needs a populated recycler because it clicks getChildAt(0). MainScreenAudioTest used to wait only for audio_newest_all_listener_tv. With the helper it also waits for the recycler to have rows. That is probably fine, since "listen to all" plays the newest audios anyway, but it adds a wait that test did not have before. The helper uses fully qualified names for NavPath and ViewPager. Both tests can then drop those imports, while RecyclerView and Fragment stay because they are still used. If the AuVi tab is missing, auvi stays -1 just as before. Nothing new should need testing, because both existing tests should behave as they did, now on the shared path.